The onEnter and onLeave callbacks in KindTitleView use meaningless parameter names (i, i1, v, b). This makes the colour-blending logic hard to read and to maintain. The parameters should be given descriptive names so their purpose is clear. Behaviour must stay exactly the same.

KindTitleView implements onEnter and onLeave from the pager title view interface. Their parameters are named i, i1, v and b. Only the float is used: when useGradient is set, it is passed to ArgbEvaluatorHolder.eval. That blends normalColor toward selectedColor on enter, and selectedColor toward normalColor on leave. The comment above the enter logic even has to explain what "the fraction v" is. Readers have to guess that the ints are the title index and total count, and that the boolean is the scroll direction.

I'll rename them to index, totalCount, enterPercent/leavePercent and leftToRight. I'll also update the comment to refer to enterPercent. The names should match the interface's meaning, which I still need to check against the interface declaration. This is a pure rename inside the method bodies, so callers and overrides are unaffected. No new test is needed. Existing behaviour around gradient colour at fractions 0, 0.5 and 1 should stay unchanged.